When a gateway connection needs refreshing during the connect flow, the code refreshes inline. It skips the logging and the success and failure handling that the normal NE refresh does, and returns its own hard-coded error code. Gateway refreshes should behave exactly like ordinary refreshes.

Right now, when the gateway is not connected and gneInfo, gneCommInfo and isNeedRefresh are all set, the connect path calls commMgr.refreshConnect itself with (int) gneLogicID. It then maps the boolean to 0 or 989860889. The public refreshConnect(TENE) does more: it logs "Start refreshConnect for NE", calls TENECommMgr.getInstance().refreshConnect, and then handles success and failure in its own way. So the two paths disagree on side effects and on the error code they return. I can't simply call the public method from the gateway branch, because it takes the logic ID from teNE.getDevLogicID(), while the gateway branch has to refresh with gneLogicID. I'll pull the body into a private refreshConnect(int neLogicID, TENE teNE). The public method will pass teNE.getDevLogicID(), and the gateway branch will pass (int) gneLogicID and use whatever code comes back.

I still need to confirm that commMgr is the same object as TENECommMgr.getInstance(). I also need to check what the shared success handling does when it is keyed by the gateway ID and not the NE's own ID. A test should check that the gateway path passes gneLogicID together with the NE's port, gateway address and connection mode. It should also check that the gateway path returns the same codes as the public refresh.